The region listener error logging in SimpleRegionAPI is cluttered with redundant nested casts to HytaleLogger.Api around the fluent logger chain. These make the code hard to read and force an import used only for the casts. It should read as a plain fluent call.

When a listener's onRegionEvent throws, the dispatch loop catches the exception and logs a warning with the cause attached. The message names the event. Right now the chain atWarning() then withCause(e) is wrapped in two casts to HytaleLogger.Api, and that import is there only for the casts. Elsewhere in the plugin, CommandExecutionHook already writes the same shape directly as LOGGER.atSevere().withCause(e).log(...), so the casts are probably unnecessary here as well. I'll write the call as a straight chain and drop the unused import.

Behaviour should not change. The same warning level, cause and message text reach the logger, and the loop still carries on to the next listener after a failure. This is cleanup, not a fix, so no new test is needed. The main check is that the file compiles without the import and that a throwing listener still logs and does not stop dispatch.